When a refresh of the app chooser gets a reply without data, the header keeps spinning and the list never reloads. Any reply should close the refresh and reload the installed apps. That reload must also work when no collected list has ever been loaded.

Right now the package loader walks myCollectAppList to fill packageNames2 with the package_name of every entry whose is_shared is false. That set then drives the filter and the setIsShared calls. The walk assumes the list exists. That has held so far only because loadApps ran solely after a reply with data had stored a list. I am moving the removeAll, loadApps and finishRefresh calls out of the data check in the model, so they run on every reply. After that, a first refresh that fails reaches the loop with myCollectAppList probably still null, and the loop throws.

I guard the loop by iterating an empty list when the collection is null, so packageNames2 stays empty and every loaded app is treated as not collected. I prefer this to skipping loadApps, because the user should still see installed apps. A test should run a refresh that returns no data on a fresh start and check that no exception is thrown, the apps appear, and the header closes.